The alarm list is sorted by the stored hour alone, so alarms in the same hour can show in any minute order. They should appear by time of day, hour then minute, regardless of which day each was set. Tapping an alarm must open the one the user tapped.

Right now the list is filled from a Realm query sorted by "hour" ascending, and the adapter shows that order unchanged. Minutes within an hour are never ordered. The click listener opens the alarm at `alarms.get(position)`, which only works because the adapter and the results have the same order. I want the ordering to come from the alarm's time of day. Each alarm's `getTime()` carries a date as well, probably the day it was set, so comparing whole timestamps would put older alarms first whatever their hour. Formatting with `%tR` gives a zero-padded 24-hour "HH:MM", which compares correctly as a plain string and ignores the date.

I sort the adapter after `addAll`. That means its order no longer matches `alarms`, so the click handler must read `mAdapter.getItem(position)`. Otherwise a tap can open the wrong alarm. Two alarms at the same minute compare equal, and the sort, being stable, keeps their relative order from the query. A test should save alarms in one hour with minutes out of order, check the listed order, and tap one to confirm the right alarm opens.